Selecting a sede that has no latitude or longitude currently crashes the app instead of completing the selection. A missing coordinate should be treated as 0.0, as the displayed texts already do. Also, an empty competence code should not start the lookup task, just like a null code.

Right now, when a sede is selected, the latitude and longitude are read with `!!` before calling `toDouble()`. If either is null, that throws a NullPointerException. The surrounding try only catches NumberFormatException, so a sede with no coordinates takes the app down. The task says the displayed texts already treat a missing coordinate as 0.0, so using a null-safe call with a 0.0 fallback makes this code agree with them. I keep the NumberFormatException catch and its early return, because a coordinate that is present but unparsable should still abort the selection without saving or navigating. I don't widen the catch to cover nulls, since that would silently drop sedi that have no coordinates.

In the null-sede branch, `codiceSedeCompetenza != null` lets an empty string start the task. That is probably pointless, so I switch to `isNullOrEmpty()`. Tests should cover a sede with null coordinates proceeding at 0.0, a non-numeric coordinate stopping the selection, and an empty competence code not launching the task.